The password eye toggle refers to drawable fields named showPasswordIcon and hiddenPasswordIcon. Those names don't match the drawables the resource mapping asks for, icon_show_password and icon_hidden_password. The helper should reference the real drawables, so it compiles against the current resources and the correct eye icon appears for each visibility state.

Right now setPasswordVisibleIcon picks R.drawable.showPasswordIcon when the password is visible and R.drawable.hiddenPasswordIcon otherwise. It passes each one through ZeusTransformUtils.mapRes together with the resource name strings "icon_show_password" and "icon_hidden_password". The field names and the name strings disagree. As LoginPlatform's comment says, the name passed to mapRes must stay in step with the R.drawable field beside it. The drawables are probably named icon_show_password and icon_hidden_password, so the camel-case fields likely no longer exist in R.

The fix is to reference R.drawable.icon_show_password and R.drawable.icon_hidden_password so each field matches its mapRes string. I am not renaming the strings to match the old fields, because the strings name the real resources. The visible/hidden branching stays as it is. Other files in the same change rename things like NavController, UnionCoreData and LoginType, so any other R.drawable references using old names still need a look. A test should check that the visible and hidden states each set the matching icon.